The file helper reports its failures as bare negative numbers scattered through the code: -100, -101, -102, -110, -111, -112 and -1. Anyone who calls it has to know what each number means and repeat the same literal to react to it, and nothing ties the copies together. The same cleanup is under way elsewhere in the app for request codes, alert membership and promotion reasons. The helper's error codes should get names that callers can compare against. Every value callers receive today must stay exactly the same.

Right now the helper builds every failure with a numeric literal. A missing source folder returns new Result(-102, ...). A missing input file returns -100 in the copy path, the rename path, the delete path and the folder-walk path. An existing destination that may not be overwritten returns -110, in three separate write routines. A failed createDir returns -112 and a failed createNewFile returns -111, again in three places each. An existing rename target gives -101, and plain failures of renameTo or delete give -1. The same meaning is spelled out by hand in many spots, so one typo would silently change what a caller sees.

The fix is to give each code a name in the shared ksandroidcommon package, next to Result, and use those names here. The names are Errors.FILE_NOT_FOUND, FILE_DEST_EXISTS, DIR_NOT_FOUND, CANT_OVERWRITE_FILE, CANT_CREATE_FILE, CANT_CREATE_DIRECTORY and a generic ERROR. I could put private constants inside the helper instead, but callers in other modules need to compare against these codes too. So the names belong beside Result, where anyone who gets a Result can reach them. Pulling them into an enum would change the int type that Result carries and break every caller, so plain int constants are the right size of change.

The hard rule is that no value moves. Each constant must hold exactly the number it replaces: -100, -101, -102, -110, -111, -112 and -1. Before I switch a call site I check the constant's value rather than trusting its name. I keep each site's shape as it is. The source-folder check and the copy path's missing-file check still use the Result constructor directly and the rest use Result.resultError, because changing that mix is a separate question. The messages stay untouched too, including the misspelled "eror" in one overwrite message and the odd "Source file exists" text on the rename target, so log output is unchanged.

A few edge cases matter. The rename path has a comment saying an existing destination is refused with -101. It stays accurate only if FILE_DEST_EXISTS is -101, so that value needs care. The folder-walk path uses FILE_NOT_FOUND even when the missing thing is a folder, and I keep that because the returned value must not change. Mapping it to DIR_NOT_FOUND would look tidier, but it would alter behaviour for anyone who checks for -100. The generic -1 also probably collides with other meanings of -1 elsewhere in the project, so ERROR should read as "unspecified failure" and nothing more.

Outside this file, callers that compare a Result's code against these literals probably exist in the app modules and still need a look. Swapping them to the named constants would finish the job, though leaving them alone is harmless as long as the values match. The other modules are doing the same kind of replacement, for example ActivityRequestCode in place of bare request codes and Alert.PROPERTY_FOREIGN in place of -1. So I keep this consistent with that style.

A test should pin down the mapping itself. Each constant must equal its old number, so a later edit to a value fails loudly. Then each failure path should return the expected named code. That means copying a missing file, overwriting when overwrite is off, renaming onto an existing file, deleting a missing file and walking a missing folder. Testing the create-file and create-directory failures needs a location where creation fails, which may be awkward to set up on a device.